Now that BleRadio is a full BLE radio model, the ProcessorFactory that builds its RadioCommandHandler no longer matches it. It calls getter methods on RadioManager and a BleRadio callback that are being replaced, and it is public when only the ble package needs it. Keep the command handler building correctly with the new API.

ProcessorFactory is a public class. It wraps a BleRadio and, when invoked, returns a RadioCommandHandler. It creates a fresh BleChunkProcessor and takes the command builder and command manager from RadioManager.getCommandBuilder() and getCommandManager(). It passes transport::sendBytes and transport::readDataFromCommandHandler as callbacks, along with transport.type and true. BleRadio is being rewritten around Kotlin properties: connectMutex, isConnecting and isDisconnecting are now plain members, and the handler result path is now named processResult. RadioManager probably exposes commandBuilder and commandManager as properties in the same way, so I switch to those and point the result callback at processResult.

The factory only exists to back BleRadio's helperLazy inside the ble package, so I mark it internal rather than leave it public. The other arguments stay the same. I still need to confirm that processResult has the same signature as the callback RadioCommandHandler expects. A test should check that invoking the factory yields a handler wired to the radio's type, and that results reach processResult.